The start/stop parking update flow cannot be reached. Its navigation object is built in a separate holding piece, where it waits on pending parts, and it never gets into the ParkingNavigation class that the parking graph and its callers read from. Updating an ongoing start/stop parking should work like the other flows: the graph should be able to register its update page, and a parking that turns out to be finished should lead to the parking summary.

Today the @Composable ParkingNavigation(...) builds the ticket takeover, start/stop, stop confirmation and set ongoing navigations and passes each one to the class. The start/stop update navigation is the exception. It is still created in the other piece, whose comment says it waits for rememberUpdateStartStopParkingFlowNavigation and its update page. Because of that, ParkingNavGraph has nothing to read, and the update flow has no graph node. The plan that comment lays out is the one I follow: add a constructor property startStopUpdateNavigation of type UpdateStartStopFlowScope directly after stopConfirmationNavigation. I build it in the composable with seedRoute and navController, just as rememberOngoingSetParkingNavigation is built, and pass it in the same position in the constructor call. Keeping the declared type as the scope interface matches how the stop confirmation and set ongoing navigators are exposed. The graph then checks that the value is an UpdateStartStopFlowNavigation before it reads the nodes.

Several other places have to change together. The old block, its import and its waiting comment come out of the other piece, and that piece's header notes the move. ParkingNavGraph adds a nested navigation whose start destination is the update page's node and whose route is the flow node. It builds UpdateStartStopNavGraph with onParkingSummaryWithOngoingParking. Argument order matters because the constructor is positional, so a test should build the graph and confirm two things: startStopUpdateNavigation passes the check, and navigating to the flow node lands on the update page.